Other code is starting to need a few things from MintUtils that it cannot get today. It needs a check for the sibling Quicken build, a comma-joined id list for SQL "in" queries, the product name used for page-view tracking, and a Honeycomb-or-later check. Each should behave exactly like the existing logic it relies on.

MintUtils already has most of these answers under other names. isMint() tells the builds apart, longsToQueryString turns ids into a query list, and CoreDelegate is getting a getOmnitureProductName that simply returns getTrackingProductName. The simplest approach is to add thin static wrappers that delegate to that existing logic. I don't want to copy it, because copies would drift. So isQuicken returns the negation of isMint and treats every non-Mint build as Quicken. longArrayToQueryString forwards to longsToQueryString, which probably returns null for an empty array, and callers must handle that. getOmnitureProductName asks the CoreDelegate instance. That way a subclassed delegate can override the name.

The Honeycomb check compares SDK_INT with HONEYCOMB, meaning API 11 or later. On every supported device it is always true, and I'll say so in its comment. Tests should show that isQuicken is the inverse of isMint. They should also check that the id string is identical to what longsToQueryString gives, including for an empty array, and that the product name follows the delegate.